The font-size label next to the decrease and increase buttons in the model field is drawn by an older common text helper. The other prompt and reader screens use the shared prompt-screen text composable. The label should look and behave like the rest of the UI, with unchanged layout.

Right now ModelFieldContent shows the size as `size + "px"` through common.CommonUtils.text. It passes a padding modifier built with b_2.j on companion, plus default colour and style arguments, and the flags 48 and 124. The label sits between the decrease icon button (mask 506) and the separately grouped increase action. Related code is moving off the CommonUtils helpers toward app.prompt.PromptScreensKt. For example, FetchModelsLambda now builds its generic HTTP error through PromptScreensKt.httpErrorMessage, and ModelItemContent's comment notes that the profile menu's fallback label is localized there "rather than by StyledText". So I'll route this label through PromptScreensKt.StyledText as well.

I'm keeping the argument list identical: same modifier, colour, style and flags, and composer, 48, 124. That way spacing and defaults stay exactly as they are, and only the helper changes. StyledText probably localizes its input, so I need to check that a numeric "16px"-style string passes through untouched. I also need a look at whether any other CommonUtils.text callers remain. A test should confirm the label still reads the number followed by "px", keeps its padding, and that both buttons still adjust the size.